In the teacher-grouping loop in MessagePresenter, the flag that marks whether a teacher's class has already been seen is called just `b`. Readers have to trace the loop to learn what it means. A descriptive name should make the grouping logic readable at a glance, with no change in behaviour.

The loop goes through each TeacherEntity and scans classEntityList linearly for a matching class_id. On a match it adds the teacher to that class's list in the map, sets `b` to false and breaks. Afterwards, if `b` is still true, it creates a new ClassEntity from the teacher's class id and name. So `b` really means "this class has not been seen yet". I'll rename it isNewClass so the later branch reads as a plain condition. Nearby code in other classes uses similar placeholder names (`b`, `testData1`, `list2`), and those get renamed in the same pass.

This is a rename only. The scan, the break and the creation branch stay exactly as they are, including the quadratic lookup the comment describes. I am not swapping in a map-keyed lookup here, because that would change structure rather than naming. There is no new behaviour to test. Any existing check still holds: teachers in classes A, B, A should give the list [A, B], with A mapped to two teachers and B to one.